The recharge list presenter no longer lines up with the project's shared networking, date/request and analytics helpers. Its imports point at scattered helper packages, and it calls the short subscription methods and the old config-value lookup. Other screens (the share sheet, the Alipay task, the master service list, the home recommend feed) are being moved onto the same common utilities. The presenter should build against those shared helpers and keep working as before: WeChat registration, placing a pay order, loading the recharge list, and refreshing the user after payment. One consistent set of helpers keeps these screens maintainable.

Right now RechargeListP pulls ApiUrls, DateUtils and Analytics from three unrelated packages. Its pay-order call subscribes through a bare `.b(new ApiErrorObserver() { ... })`. The list load and the user refresh go through `.a(...)` with RechargeListConsumer and PaySuccessConsumer. In the constructor, the WeChat API is created and registered with `Analytics.getConfigValue("WX_APP_ID")`. The mapper is reached as `AggregateListMapper.instance`. None of this matches how the neighbouring files are being written. AliPayTask, ShareDialog, ServiceItemFragmentP and ChildRecommendFragmentP are between them moving to `app.util.Analytics`, `common.util.DateUtils`, `LeleObserver` and `.subscribe(...)`. If this presenter is left alone, the recharge flow ends up on a different stack than the Alipay callback it works with.

So I point the imports at `app.api.ApiUrls`, `common.util.DateUtils` and `app.util.Analytics`. I replace ApiErrorObserver with `LeleObserver` from the lib's network parsers. Every `.a`/`.b` becomes `.subscribe`, so the call chains read the same as elsewhere: `post`/`get`, then `asParser`, then `DateUtils.bindLifecycle(view)`, then `subscribe`. The WeChat app id lookup becomes `Analytics.getMetaDataString("WX_APP_ID")`, which is what ShareDialog now uses, with the same key. The mapper is referenced through its `INSTANCE` field, the same form BannerJsonParser and RecommendDataExtractor use. I'm not restructuring the presenter. The request parameters (`id`, `pay_type`), the endpoints and the consumers stay the same, so only the plumbing moves.

Some things need care. The constructor still casts `view` to RechargeListActivity, and that cast fails for any other view; I'm keeping that as is. `getMetaDataString` has to return the same WeChat id that `getConfigValue` did. If it reads a different source, registration silently breaks, so the manifest/meta-data entry needs a look. The anonymous observer overrides `onSuccess(Object data)` and casts to PayBean, so I need to check that LeleObserver exposes that same callback signature. The same goes for any `onError` override further down. The reload path uses `UserSession.UserSessionHolder.instance.fetchUser()`, which is the holder AliPayTask is being switched to, so the two stay consistent.

Beyond this file, the other presenters and dialogs need matching edits, and so do any remaining callers of the old helper packages. Once nothing references them, those packages can probably be dropped, but that needs checking across the project first.

A test should pin down a few things. Building the presenter registers the WeChat API with the configured `WX_APP_ID`. A pay-order success delivers a PayBean into the existing handling. `goBack` routes the mapped list into RechargeListConsumer. `reloadRecords` hands the fetched user to PaySuccessConsumer. All of these should be bound to the view's lifecycle, so that disposing the view stops the requests.